Several factory methods in TuyaSceneDataModel store a freshly built scene object in a local variable only to return it on the next line. That adds noise and trips the linter's "redundant local variable" warning. These methods should return the created task or condition directly, with behaviour unchanged.

Right now createDelayTask, createPushMessage, createSceneTask and createDevCondition each call the matching SceneTask or SceneCondition factory, assign the result to a val such as sceneTask, pushMessage or devCondition, and then return that val. The variable is never read anywhere else, so it only adds a line and triggers the IDE warning. The fix is to return the factory call directly. I'm keeping block bodies rather than switching to expression bodies. createDevCondition still has to build a CameraInfo and copy deviceID and deviceName from the HomeDevice first, so a block body is needed there anyway, and keeping the same form in all four methods stays consistent with the rest of the object.

Nothing about evaluation order or the returned objects changes. Each factory is called exactly once with the same arguments, so there are no edge cases to worry about. createDpTask sits between these methods, and I'll check whether it has the same pattern before deciding to leave it as is. No callers need updating, since the signatures stay the same. Existing tests, if any, should just keep passing. The useful thing to confirm is that createDevCondition still passes a CameraInfo carrying the device's ID and name.